The full-screen photo pager in this gallery activity uses several names that describe the wrong thing. The image cache field is called as if it were an ads controller. The page count reads the photo file list into a variable named for titles. The export flag is named as though it overwrites files, but it only switches the base name to "wallpaper". The wallpaper-change intent filter is named as if it were for a plugin. These names mislead anyone reading or changing the code. I want names that match what each thing actually is, matching the clearer naming in the grid activity, with no change in behaviour.

This activity's code runs correctly, but it says the wrong thing about itself. The field adsController holds the result of ImageCache.getInstance(this). getItem passes it into PhotoViewerFragment.newInstance, and a comment in onCreate says it must be set before setAdapter. Nothing about it relates to ads, so anyone tracing how pages get their bitmaps is sent the wrong way. Likewise, getCount pulls R.array.Gallery126606_photo_files into a local called photoTitles, and onCreate builds an IntentFilter for Intent.ACTION_WALLPAPER_CHANGED and calls it pluginFilter. The BroadcastReceiver's onReceive takes its intent as paramIntent, which is an unclear name with no meaning.

The most misleading name is the boolean parameter of exportPhoto. It is called overrideExisting, yet the method's own comment says that uniqueFileUrl still adds a number rather than replacing an existing file. All the flag does is set initialName to "wallpaper". A caller reading the signature would expect overwrite semantics that do not exist. The grid activity's copyPhotoToPictures already calls the equivalent parameter wallpaper, so I'll use that name here. I'll also reword the doc comment so it says "When wallpaper is true" and keeps the rest of its explanation.

I'm choosing pure renames over anything broader, such as merging exportPhoto with copyPhotoToPictures or reworking the receiver. Those would change behaviour and need real testing, while the complaint is only about readability. In the same pass over the grid activity, I'll rename uriStr to assetPath, betl to loadTask and bd to drawable. I'll also update the comment that mentions betl so it doesn't refer to a name that is gone. uriStr is never a URI there. It is the asset path that gets handed to openFd and open.

Each rename needs a check for collisions and for every use. In getCount, renaming the local to photoFiles must not clash with or shadow another photoFiles. getItem indexes a photoFiles array too, so I still need to confirm where that one is declared and make sure both resolve correctly. For the field, every reference to adsController in the class has to move to imageCache, including any in lifecycle methods outside the parts I'm touching. The field declaration, the assignment in onCreate and the newInstance call must stay in step. The registerReceiver call has to use the new filter name, and the pairing comment with unregisterReceiver in onDestroy stays as it is. None of these names seem to be part of an external contract, but a quick search for reflective or string-based access is cheap.

Since behaviour must not change, the useful checks are the ones that would catch a slip in a rename. The pager count must still equal the length of the photo_files array. Exporting with the flag set must still give a file whose base name is "wallpaper" plus the original extension, with a number added when one already exists, and not an overwrite. Exporting without the flag must keep the original file name. Each page must still get the shared ImageCache instance. The wallpaper-changed broadcast must still reach the receiver while wallpaperPending is set. A clean compile covers most of this, and a short manual run through swipe, export and set-wallpaper covers the rest.